The OTP login view model doesn't offer what its screens expect. The activity and dialog code call it by names it lacks: read-only result streams, a method selector, request and verify calls, and the resend attempt limit. So the screens don't compile against it. It should expose those names without changing how requests and verification behave.

Today OtpChooseVM exposes two public mutable LiveData fields, _otpResult and _verifyResult. Its work happens in getOtp and verifyOtpLogin, which each take an auth string plus either an app hash with a RequestNewOtpLogin body or a refresh token with a RequestVerifyOtpLogin body. OtpChooseActivity now calls selectMethod instead of setSelectedMethod. Its dialog listener extends the abstract OtpDialogActions class, whose requestOtp and submitOtp take a non-null model and dialog. The screens also read an attempt limit. I'll add thin aliases instead of renaming getOtp and verifyOtpLogin. Other callers may still use the old names, and renaming would widen the change.

The additions are read-only otpResult and verifyResult typed as LiveData over the existing backing fields. There are two views of MAX_RESEND_ATTEMPTS: a @JvmField maxAttempt for field-style access, probably from Java or binding code, and a maxResendAttempts getter. selectMethod simply assigns selectedMethod. requestOtp and verifyOtp forward to the existing functions and return their Job. A test should check that each alias forwards unchanged: the same Job, results arriving on the read-only streams, and selectMethod updating selectedMethod.